Every List instance starts its own scheduler thread, and that thread stays alive for as long as the JVM runs, even when the list has nothing scheduled. Programs that create many lists pile up idle threads. An idle worker should go away on its own and return when work is scheduled again.

Right now `worker` comes from `Executors.newSingleThreadScheduledExecutor()`. Its single core thread is created with the first scheduled task and never dies, because core threads don't time out by default. Since each List instance owns one of these schedulers, every list that has ever scheduled something keeps a live thread. That is the leak. I could add an explicit shutdown on List, but then every caller would have to remember to invoke it, and a shut-down executor rejects later tasks. Letting the thread expire while idle fixes it without any API change.

So I'll build a `ScheduledThreadPoolExecutor` with one core thread, set the keep-alive to one second and turn on `allowCoreThreadTimeOut`. The pool keeps its one-thread size, and a new thread starts when the next task is scheduled. Delayed and periodic tasks still keep the thread waiting until they run. A test should schedule a task, let the pool go idle, check that `getPoolSize()` drops to zero, and then confirm that a later schedule still runs.